The message list block no longer fits the types the rest of the chat screen code uses, so this piece fails to compile against them. The block is handed the dispatcher as a `ListController`, the scope as an `ItemListBuilder`, and reads the messages from `LoadSuccess.data`. The item content also fills fields that no longer match its declaration. I want the block aligned with the screen's current UI state, list scope, success result and item content, so the messages still render as before and the project builds.

Today `invoke` copies its captured fields into locals and casts the scope to `ItemListBuilder`. It pulls the message list out of `((LoadSuccess) source).data`, builds the count, key and content-type helpers over that same list, and then fills a `ListItemContent` through fields such as `messages`, `source`, `dispatcher`, `mapper`, `transform`, `first` and `second`. The rest of the screen code now works with `MessageUiState`, `ListContentScope` and a generic `SuccessResult`, and the item content is declared with different names. So none of this lines up any more.

I keep the structure and change only the types and the field wiring. The dispatcher field and its local become `MessageUiState`. The scope is cast to `ListContentScope`. The list is read from `((SuccessResult) source).value`, though `IndexLookup`, which also treats the screen result as a `SuccessResult<*>`, reads its list through `data`. Each value then goes into the item content's current field: the list into `content`, the dispatcher into `itemProvider`, the mapper, filter and formatter into `uid`, `name` and `supplicant`, and the two callbacks into `width` and `height`. `transform` goes into `colors` and `enabled` into `icon`. The two `StateCell`s go into `searchQuery` and `itemDisplayState`. Rewriting the block around new abstractions would touch far more than needed. The store-store fences and the shared list behind count, keys and content types stay as they are.

Several casts are new. `source` is stored as a `ContactResult`, and `first` and `second` are cast to `MutableState`. If either assumption is wrong, it fails at runtime, not at build time. A non-success `source` still throws `ClassCastException`, and the comment mentioning `LoadSuccess` probably needs a look. A test should invoke the block with a success result holding a few messages and check three things: the count, keys and content types all see that list; each content field gets the value it was meant to; and a non-success source still throws.